When playback fails and the player retries the stream or moves on to the next source, closing the player or starting another video does not stop that retry. The video the user left can start playing again on its own. Closing the player or switching videos should end a pending error retry.

In the player error listener, onPlayerError collects the current item, the configured sources (newpipe when none are set), the source at PlayerManager.sourceIndex and the current position. It then launches handleStreamError on PlayerManager.scope as a bare coroutine. Nothing keeps a reference to that coroutine, so whatever cancels a load on stop or on a new play never reaches it. A retry that is still running can load the old video into the player after the user has closed it or moved on.

The player already tracks its in-flight work in PlayerManager.loadJob. Probably stop() and play() cancel that job, though I still need to check. I prefer assigning the launched retry to loadJob over adding a second job field or sprinkling "still current?" checks inside handleStreamError, because one owner then covers stop and replacement alike. The comment should say that the retry is the load job. A test should play a video, wait until the fresh retry is done, call stop(), wait a few seconds, and assert that the player has no media items.